The exclusion-list test that adds a contact from the phonebook picker waits for the picker to finish with its own hand-written loop of real sleeps and main-looper idling. Other tests that now drive the same picker need the same wait. The wait should behave the same everywhere, so these tests stay consistent, readable and reliable.

Right now ExclusionListTest, after clicking Anna Berg and the select button, loops up to 200 times. Each pass sleeps 25 ms with Thread.sleep, idles the main looper, and stops once phonebookPicker.isFinishing() is true. PhonebookSelectActivityTest already has an idleUntil(BooleanSupplier) helper that covers this case. It also loops up to 200 times, but advances the main looper with idleFor(Duration.ofMillis(25)) and checks the condition after each step, which also lets the list's layout run while the background work continues. TaskFlowBuilderFragmentTest is gaining phonebook-recipient tests that need the same wait. Keeping a separate copy of the loop in each test would let the copies drift apart.

So I'll make idleUntil and CONTACTS_PERMISSION public in PhonebookSelectActivityTest. Here I'll swap the loop for PhonebookSelectActivityTest.idleUntil(phonebookPicker::isFinishing) and add the import. The test still asserts the same result, the names "Anna Berg - Mobile", "Dora", "Bob". One thing to check afterwards is whether the Looper and shadowOf imports are still used elsewhere in the file.